The home-service tests never check the end of an order's life on the buyer side. An order that the seller has already confirmed should be finishable from the "订单确认" tab of the order list. Once it is marked done, the buyer should be prompted to rate the service and taken to the evaluation screen. That flow has no coverage today and could break without anyone noticing.

The existing tests in this class drive the order list and order detail screens against the fake backend. They also check how order status changes, for example the complaint flow ending at status "11". Nothing walks a seller-confirmed order through "服务完成". Nothing checks that the app then asks for a rating and opens the evaluation screen. The seed data has an order, HS9006, that probably sits in the confirmed state, so I can use it as is and do not need to create one inside the test.

I'll sign in, start HomeServiceOrderListActivity, and switch to "订单确认". Then I tap "服务完成" in the third page of order_viewPager, the page for that tab, and accept the confirmation dialog. I'll wait for the backend to report HS9006 with orderStatus "5". Checking the stored status, not just the UI, shows the request actually went through. After that I wait for the "评价本次服务" prompt, tap "发表评价", and assert that the next started activity is AddEvaluateActivity, which needs a new import. The page index depends on the tab order, which I should double-check.